NCFlutterBottomSheet and QuestionFlutterFragment currently live in the separate flutter and flutterbusiness packages. NCFlutterBottomSheet is meant to sit in the app's common view package, and the question Flutter fragment alongside the topic-question terminal module. Every caller should import them from their new homes so the build keeps compiling.

This topic-question terminal file imports NCFlutterBottomSheet from com.elvovel.app.flutter and QuestionFlutterFragment from com.elvovel.app.flutterbusiness.fm. The bottom sheet is used all over the app: activities, fragments, Flutter plugins and a base class in nc_core. So I'm moving it to com.elvovel.app.florida.common.view. QuestionFlutterFragment seems to serve only the question terminal, so it goes under the module's own flutter subpackage. Doing the package move once and updating every import is cleaner than leaving re-exports or typealiases in the old packages, since those would keep the old dependency alive.

Some imports stay as they are: CitySelectFragment, JobFilterFragment and the other flutterbusiness fragments, plus NCFlutterBaseFragment in com.elvovel.app.flutter. I still need to search for any leftover references to the old package paths, Java callers included. The nc_core base class now imports from a florida package, and I should check that this module dependency actually resolves. A full compile of all affected modules is the real test here, along with opening the question bottom sheet once to confirm it behaves the same.